The camera language selection screen refers to things by names that do not match the APIs it uses. On Fragment, FragmentManager, TabLayout.Tab, TabLayoutMediator, ViewPager2 and the activity's own action bar setup it calls short, unclear method names. It also uses binding fields, voice-fragment methods, notifier methods and SettingsManager/Utill helpers under names those classes do not seem to expose. The screen should compile against the real library and project APIs and keep its current behaviour: tabs, paging, the guide, voice input, the no-internet popup and back handling. The sibling language list and history fragments need the same treatment.

Today the activity does its work through names like fragment.a2(bundle), fragmentManager.g1() and k1(), Z0(toolbar), tab.i, tab.n and tab.p, TabLayoutMediator.a(), viewPager.g(...), and an OnPageChangeCallback that overrides c(int). Where these names come from is unclear. They are not the public AndroidX and Material names, so as written the class will not build against those libraries. Reading each call site tells me what was meant. a2 with a bundle is setArguments. Z0 with the toolbar is setSupportActionBar. tab.i is the tab's view, and n and p are setCustomView and setIcon. a() on the mediator is attach(). g(callback) is registerOnPageChangeCallback, and c(position) is onPageSelected, because its body stores selectedPage.

Both g1 and k1 on the fragment manager sit where the guide fragment is being dismissed. In onBackPressed the guide fragment is removed and the tabs are shown again. In launchVoiceInput2 the guide is dropped before the voice fragment is shown. Both are plain back-stack pops, so I map both to popBackStack rather than guessing at an immediate variant. Neither caller reads the state synchronously afterwards in a way that would need one.

The view binding fields need the same care. languageSelectionContent, okButton, closeButton, tabLayoutContainer, rootLayout, contentLayout and voiceInputContent.touchArea have to match whatever the generated ActivityCameraLanguageSelectionBinding actually exposes. From the layout the fields are probably content (holding viewPager, tabLayout and relativeLayout as the tab container), linearLayout for the OK control, imageButton for close, container and mainLayout for the inset handling, and voiceInput.voiceInputButton for the touch area. Swapping in names that exist is better than renaming layout ids, because other code may already depend on those ids. I still need to confirm against the XML that the OK and close roles really land on linearLayout and imageButton. Otherwise showPage, hideLanguageViews and setGuideVisible would toggle the wrong views.

Project-side calls are the riskier part, because a wrong guess changes behaviour rather than failing to compile. LanguageInputVoiceFragment has to expose a cancel path that I call on back (its onBackPressed) and a finish path on ACTION_UP (finishProcess). NoInternetNotificationController has to expose isPopupShowing, showPopup, dismissPopup and releasePopup. The voice-code check for the native side needs SettingsManager's list method to return a fresh, mutable ArrayList, because we add the default option to it. If it hands back a cached list, that add would leak into shared state, so that needs a look. The speech setup moves to getAppLanguageCode, and the map init to Utill.initLanguageMapSilently. Each of these I check against the target class's signature.

CameraLanguageListFragment and CameraLanguageHistoryFragment have the same problem with lifecycle and context calls. U0 and W0 are onDestroy and onDestroyView, f1 is onPause, J() is requireContext and G() is getArguments. The adapter calls are k and q, which are getItemCount and notifyDataSetChanged. The layout-manager and RecyclerView scroll calls are scrollToPositionWithOffset and scrollToPosition. Comments that refer to W0 should name onDestroyView, so they stay true.

For verification, a test should pin down a few things. The page selected by swiping updates selectedPage, and it comes back when the guide closes. Back from the guide pops it and restores the tabs. Back from voice input cancels the voice input and shows the page again. Back while the no-internet popup is up dismisses only the popup. Releasing the touch area calls the voice fragment's finish path. On the native side a voice result is accepted only when the code is in the saved list or equals the default, and on the target side a code containing a comma is rejected.